The home screen's date picker and its swipe-to-delete lists for breakfast, lunch, dinner, extra meals and sport call the calendar and swipe-menu libraries through single-letter method names. These names are unclear and probably do not match the libraries' public APIs, which keeps the screen from building cleanly and makes it hard to maintain. Deleting an entry should also save against the current record for that day. Otherwise a stale copy can overwrite changes made elsewhere since the screen loaded. The home screen should build against the standard library APIs and keep each day's saved data correct.

Today the date-picker dialog sets its selectable range with calendarView.a(...) taking six ints. It jumps to today with a(true) and to the chosen day with a(...) taking three ints. getSchemeDate builds a Calendar through f, c, a, d and c again. Each of the five swipe lists builds its delete button through SwipeMenuItem calls named a, c, d, e and b, then adds it with swipeRightMenu.a(item). Its click listener overrides a(SwipeMenuBridge, int) and closes the menu with menuBridge.a(). I can't tell what these names are meant to be from the names alone. I can only match them by argument shape and by what the code around them clearly intends.

The fix is to use the libraries' real public methods. For the calendar those are setRange, scrollToCurrent and scrollToCalendar. For the scheme entry they are setYear, setMonth, setDay, setSchemeColor and setScheme. For the swipe items they are setBackground, setTextColor, setText, setTextSize, setWidth and setHeight, plus addMenuItem, onItemClick and closeMenu. The arguments and their order stay the same. The overloads of a and c are what make this risky, so I map each call by its arguments. An int drawable goes to setBackground and a String goes to setText. An int month goes to setMonth and a String goes to setScheme. 80dp is the width and 40dp is the height. The other fragments in this set move to the real MPAndroidChart types in the same way, so this file joins a project-wide cleanup and is not a one-off.

The delete handlers have a second problem. Each one writes to a nutritionInfo that it takes from the enclosing scope. It sets the changed meal or sport JSON on that object and then calls saveOrUpdate keyed on time. If that object was loaded before the user edited another meal, saving it can write old values for the other columns back into the database. I'd rather look the record up again inside the handler with NutritionRepository.findByTime(date).get(0), just before the write. This way only the one column changes, on the newest stored row. The other option is to keep the captured object and refresh it after every write. That means keeping the object in sync across five lists and other screens, so the lookup in each handler is simpler.

I need to check a few edge cases. The lookup sits inside the existing non-empty-list check, and foods are only listed for a day that has a record, so get(0) should normally find one. I still want to confirm that findByTime can't return an empty list here. The date these handlers capture must be effectively final and must be the same date the lists were loaded for. The new local is named nutritionInfo, which shadows any outer variable of that name inside the anonymous class. That shadowing is legal and is what I want.

Other files change along with this one. StatisticsFragment moves to Description, PieData, ChartData and PercentFormatter. AddActivity switches to SpacingItemDecoration and SizeUtils.dp2px, and AddSportActivity is added alongside. I should also check that the project's dependency setup exposes the named calendar and swipe-menu APIs.

A test should pin down a few things. Opening the picker should limit the range to the first recorded month through the end of year plus two. Recorded days should show their scheme colour and text. Swiping and deleting should close the menu and remove only that row. After another meal for the same day has been edited, deleting an item should still leave that edit in storage.